The device info helper leaks resources and leaves the device in an altered state. When writing the device info file fails partway, the file stream is never closed. When the MAC address cannot be obtained, asking for the encrypted MAC address crashes with a null pointer error instead of reporting that no value is available. And if reading the MAC address required turning Wi‑Fi on, Wi‑Fi stays on afterwards, even though the user had it off. Callers need the file closed, a null result instead of a crash, and the user's Wi‑Fi setting left as it was.

Three things need fixing. In the method that writes the device info file, the FileWriter is declared and closed inside the try block. If append or flush throws, the catch logs "Fail to write file." and returns false without closing it. I will declare the writer before the try and close it in a finally block, guarded against null, catching and logging any IOException from close. The normal path still calls close inside the try, so close may run twice. A second close on a FileWriter should be harmless, so I will leave that call alone.

getEncryptMacAddress calls getBytes() directly on the result of getMacAddress. Every failure path in getMacAddress returns macAddress, which is probably null when nothing was read, so the call can throw. I will keep the result in a local variable and return null when it is null. Callers of getEncryptMacAddress may need a look to confirm they handle a null return.

In getMacAddress, isStartedWifiConnection probably records that this method turned Wi‑Fi on so it could read the address. No exit path turns it back off: not the retry loop's InterruptedException catch, not the enable-failure catch, not the outer catch, and not the normal return after the loop. Wrapping the whole method in try/finally would be neater, but the early returns sit inside nested catches, and a small helper called before each return keeps the change local. The helper calls setWifiMode(context, false) only when the flag is true, and it logs and swallows any failure so cleanup never hides the return value.

Tests should check that getEncryptMacAddress returns null when no MAC address is available, and that Wi‑Fi is switched back off after getMacAddress whenever the method had enabled it, on both success and failure paths.